Swift access-control helpers still live inside a Kotlin utility object, so every caller has to write `SwiftAccessControlUtils.` in front of them. The same pattern holds for code-generation, static-context and name-suggestion helpers. This makes Kotlin call sites noisy and inconsistent with the newer top-level helpers. Callers should be able to use these helpers as plain top-level Kotlin functions, with behavior unchanged.

In the access-control filtering strategy, the dominance comparison asks, for each of the two symbol results, whether it is internally accessible from the context's file. It does this by calling `SwiftAccessControlUtils.checkInternalAccessibleFrom(symbol, file, false)`. If the context has no file, it returns `Incompatible`. A symbol from the same module shadows one that is not. The calls only need the object qualifier because the helpers sit inside that object. Since the helpers are becoming top-level functions in the `accesscontrol` package, this file can import `checkInternalAccessibleFrom` directly and drop the qualifier. The arguments stay the same, `false` included, and so do the early return and the shadowing logic.

The same adjustment is needed across the codebase. The access-control context classes (file, inheritance, type) call `isAccessibleFromFile`, `isInheritableFrom` and `isAccessibleFrom`. `simplifiedAccessModifiers` uses `getMaxMemberAccessLevel`, `getDefaultMemberAccessLevel` and `min`. The create-from-usage utilities use `skipDocComment`, `getStaticnessSpecifier`, `isInStaticContext` (now an extension on the reference) and `suggestNames`. Each of these needs its import swapped, and any unused object imports need removing.

Java callers probably need a look, because they would now go through file-facade classes. I would rather move the functions to top level than keep thin forwarding wrappers on the object, so there is one way to call each helper. Existing resolve and access-control tests should pass unchanged. In particular, a test should confirm that a same-module symbol still shadows a cross-module one.